When a company moves the start date of a monthly or yearly order, the update screen re-derives the end date so the order keeps its length. At month ends and around 29 February this derivation has to be correct, and today it is not covered. Two months from 31 December should end on 28 February. A whole calendar month moved to 1 February should end on 28 February. A year from 29 February should end on 28 February. A whole year moved forward should still end on 31 December. Wrong end dates change what the company is billed and shown.

On the update screen, UpdateOrderTimeActivity reads the order's salary type ("月薪" or "年薪") and its period. Whenever the start year, month or day changes, it recomputes the end date so the order keeps the same number of months or years. The existing test covers only simple cases. A two-month order from 15 January to 14 March, moved to 1 February, ends on 31 March. A yearly order moved forward a year ends a year later. I still need to check how the derivation treats a start day that does not exist in the target month.

I suspect the end is found by adding the months or years and then stepping back one day. Done naively, a start of 31 December plus two months lands on an impossible day, and a start of 29 February plus a year does too. Either can roll over into the next month. A whole-month case shows the other boundary. Starting on the 1st should end on the last day of that same month, 31 January or 28 February, and not on the first day of the next one. The derivation should clamp to the last day of the target month. It should also treat a start on the 1st, or on 1 January for a year, as exactly one whole month or year. That keeps the update screen consistent with the publish screen, where a month from the 1st and a year from 1 January are sent as one.

Rather than special-casing each date in the activity, I will pin the rule down with tests that use real calendar edges. The test will create two more orders, a whole month from 2030-1-1 to 2030-1-31 and a whole year from 2030-1-1 to 2030-12-31. From the existing monthly order, it moves the start to 31 December and expects 2031-2-28. From the whole month, it moves to February and expects 2030-2-28. From the yearly order, it picks 29 February 2032 and expects 2033-2-28. From the whole year, it moves forward one year and expects 2031-12-31.

The existing check stays in place. A start before the original order's start is still refused with the toast "开始日期无法设置为原订单开始时间之前", and the screen stays open. I put the whole-year case after that check so the earlier picks on the yearly order do not affect it.